The holiday list and other screens decide whether a user belongs to the "Adept" company by checking the stored base URL, which is not the company name, so Adept users probably get non-Adept behaviour. These checks should use the user's stored company type so each company gets the right data.

Today IndianHolidayList reads the baseUrl preference and compares it, ignoring case, with "Adept". If it matches, the request posts an empty CompanyCode; otherwise it posts "BSTIN". A base URL is an address, so it probably never equals "Adept", and the empty-code branch is probably never taken. The same faulty check appears in SingaporeHolidayList, the pending-approval adapters and screens, TimesheetSummary, ChangePasswordActivity, ProfileActivity and others. I want to fix them all together so every screen agrees about who counts as Adept.

I will point each check at MyConstantVar.companyType and keep equalsIgnoreCase, so "adept" still matches. I also need to update the class comment and the inline comment. When nothing is stored, the default of "" means the non-Adept path, so "BSTIN" is sent. I still need to check that MyConstantVar.companyType exists and that something writes it to MyPrefs, probably at login. A test should show that a company type of "adept" posts an empty CompanyCode, and that a base URL of "Adept" with any other company type posts "BSTIN".